The gender dialog listener sets its label text from bare integer resource IDs such as 2131296388. These numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should refer to the named string resources for the female and male gender, so the code stays correct and readable across builds.

In GenderDialogListener, row 0 sets genderText to the literal 2131296388 and the profile gender to 2. Row 1 sets genderText to 2131296387 and the gender to 1. Row 2 clears the gender to 0. These numbers are generated resource IDs copied into source. They are valid only for one build of R, and any added or reordered string can make them point to the wrong text. The same cleanup is happening across other listeners and adapters, so I'm following that pattern.

I will import com.brinotro.jjg.teacher.R and use R.string.gender_female_label and R.string.gender_male_label. Those names need to exist in the string resources. Whether each one matches the old ID still needs a check against the resource table, and row 2's text handling needs a look too. The gender values 2, 1 and 0 stay unchanged. A test should select each row and assert both the displayed label and profile.gender.